The battle tests only check that some "を倒した！" message appears after a fight. They do not check which enemy it names, or whether the game records that enemy as the last one beaten. The seal stone's scout reads that record, so it needs a test. Nothing checks the tutorial either: clearing a quest other than the tutorial quest must leave the tutorial waiting for its first quest. Also, the walk-to-the-goal-and-fight steps exist only inside the battle tests. The dungeon tests should be able to use them to reach a floor's real goal instead of faking it.

BattleTest has three private helpers for walking and fighting. walkTo reads dungeon_map_t and dungeon_object_t, and firstStep runs a breadth-first search over the passage bits to choose the next direction button. fight taps 3000 until the battle ends. The boss test also loops inline: whenever "はぐれコダマが襲ってきた！" interrupts the walk, it fights and walks again. DungeonSceneTest needs the same walking to reach a real floor goal. Its AP test currently places the goal next to the player and forces the training rate through prefs after a relaunch. So I move walkTo, firstStep and fight into GameTestSupport as protected helpers. I also wrap the boss test's loop as walkToGoal so both test classes share it.

walkTo's stop check has to change for the goal. It now stops when button(3000) exists with x < 540. The next-floor prompt also uses tag 3000, and several buttons can share that tag. button() returns the first match, which may be an off-screen one. DungeonSceneTest's tapShown already searches properly: it looks for a ButtonSprite with the tag that has a parent and lies within 540 by 960. I pull that search out as shown(tag) in the support class. walkTo stops on shown(3000) != null, and tapShown becomes a thin wrapper that throws when nothing is shown.

For the enemy test, the victory message should name the defeated kind. The game probably keeps that kind in user_t.user_etc_6 for the seal stone's scout. I read the name from unit_m joined on that column and assert the screen contains that name followed by "を倒した！". Using simpleQueryForString means that if the column is empty or doesn't match a unit, the query throws and the test fails. That is what I want.

The new tutorial test starts the tutorial quest and confirms user_demo_no is 4. It then relaunches, leaves the tutorial quest and starts 迷いの竹林 (10002001), a one-floor quest. It walks to the boss, fights, and expects "クエストクリア！". Afterwards user_demo_no must still be 4: clearing a non-tutorial quest must not advance the tutorial. I also check that user_etc_6 now matches a unit_id in enemy_group_m for one of that quest's groups in quest_enemy_group_m. That ties the record to the boss of the quest just cleared, not to the tutorial enemy from earlier.

One thing to check: walkToGoal only recognises the tutorial's "はぐれコダマが襲ってきた！" encounter text. If another enemy interrupts the walk in the bamboo quest, fight() would take on that enemy, and the clear assertion would fail for the wrong reason. I need to look at that quest's floor data before relying on it. Once the helpers move, BattleTest no longer needs its imports of Cursor, ArrayDeque and ButtonSprite. GameTestSupport gains ArrayDeque and a static import of assertTrue.

The DungeonSceneTest changes go with this. enterAtRate taps the rate button (1003) on the confirm screen before starting, so the rate is set the way a player sets it. The AP test then starts at rate 3, expects 350 AP, walks to the goal, and checks that the next floor costs 150. It lands at 200 AP on floor 2. A separate test starts at rate 10, so the start uses all 500 AP. It checks that the shortage message appears and that both AP and the floor stay where they were.